Several screens, this invoice list among them, refer to views, layouts, colours, strings and drawables by raw integer IDs rather than by named resources. The numbers say nothing about what they point to, so the code is hard to read and review. They also break without warning whenever resources are added or reordered and the generated IDs move, which can mean wrong views bound or crashes at runtime. The invoice list should refer to the title bar, right-hand text, list, order time, content and item layouts, empty view, highlight colour and "invoice not ready" message by name, and behave exactly as before.

Right now InvoiceListActivity hands bare integers to ButterKnife's @Bind, getContentViewId, the YBMBaseAdapter constructor, holder.getView, ContextCompat.getColor, getString and mList.setEmptyViewContent. Examples are 2131493019 for the content view, 2131493623 for the item layout, 2131099798 for the "下载全部" text colour and 2131886419 for the toast shown when item.pdfurl is empty. These only work while the generated R values stay exactly as they are. Any resource change can move them, and then a binding or lookup lands on the wrong resource or fails when it runs.

The fix is to replace each literal with its named R reference. In this file I am doing the set I have confidently matched to a name: R.id.tv_order_time, tv_right, ll_title, list, tv_title_class and tv_limit; R.layout.activity_invoice_list, item_invoice_list and layout_empty_view; R.color.color_01b377; and R.string.invoice_not_ready. The other literals (2131300671, 2131300831, 2131297760, 2131298103, 2131300240 and so on) stay as they are for now and will be converted once I have matched them. Having both forms in one class is fine because both compile.

A few of the mappings look odd. tvNumber becomes R.id.tv_title_class and tvMoney becomes R.id.tv_limit. I am mapping by value, not by what the field is called, so runtime behaviour stays the same. Renaming the XML ids to match their meaning would be a separate change. The empty-view icon still comes from com.valrifen.xyyreport.R.drawable.icon_empty and the title from com.pingan.pabrlib.R.id.tv_title. Both are qualified with other modules' R classes, so those lines stay untouched. The plain R references need to resolve to the app module's R. The BaseSearchProductActivity hunk adds an import of com.valrifen.R, and this class probably needs the same, so I will check its imports. I also have to confirm that every name I use exists in this module's resources with the right type.

I could instead build a local table of constants or look ids up with getIdentifier by string. Constants would still hardcode the numbers and fix nothing. getIdentifier is slow and loses compile-time checking. Plain R references are the idiomatic choice: they fail at build time if a resource is missing, and they match what the rest of the codebase already does.

This is one pass over many files. BaseSearchProductActivity, BonusPoolsInvitationFragment and CommodityFragment get the same treatment, and layout_empty_view and ll_title are reused across them. Keeping the names consistent means every file that uses a resource refers to the same entry.

There is no logic here to unit test. The check is that the build resolves every reference and that the screen behaves as before. The invoice list should inflate, the "下载全部" button should appear only when the list is not empty and keep its green colour, tapping an item with no pdfurl should show the not-ready toast and skip tracking, and the empty state should show its message. An instrumentation or smoke test that opens the activity with empty and non-empty data would cover the bindings.